The tests poll for asynchronous server replies with a helper that only takes a condition. When a wait never comes true, the failure gives no hint of what the test was waiting for, so reading a broken run means digging through the test source. Every job test should instead name the thing it waits for, such as "a reply", so that a timed-out wait says plainly what never arrived. The checks themselves should stay the same.

Right now the complaint test and the other job tests call Replies.await with a bare boolean supplier. In the complaint test there are three such calls: the first list reaching one item, the add screen finishing after the multipart upload, and the second list reaching two items. Because the helper gets only a lambda, a timeout probably can't report anything more useful than the fact that it timed out. I want a waiting helper in testsupport, Wait.until, that takes a short description before the condition so the failure message can name what was expected. Adding an optional label to Replies would be the lighter-looking option, but the helper isn't really about replies. It polls any condition, and a general name fits the login, face, notice and main-screen tests that use it the same way.

In this file the work is swapping the testsupport.Replies import for testsupport.Wait and rewriting each call as Wait.until("a reply", …). The lambdas and method references such as add::isFinishing stay as they are, so the assertions that follow are untouched. The other test files need the same edit, and Replies probably goes away once nothing references it, which I still need to confirm. Wait should keep the same polling and timeout behaviour as Replies, which I'll check. A test of the helper should show that a condition that never holds fails with a message containing the given description.